The text-expression value types, starting with the ledger element, still import Item, Label and LocalizedText from the old data-model packages. The basis library has reorganized these. Item now lives in the core model package. Label and the localized-text class now live in a dedicated label package, and the localized-text class is now called BaseLocalizedText. Until this element and its sibling value types use the new locations and name, they won't compile against the current basis library. Their registered labels should look the same to users.

Right now LedgerElement pulls Item, Label and LocalizedText from com.misalia.basis.model.data. It builds its type descriptor and its three registered members from LocalizedText instances, each holding a ja and en pair. The members are Label (STABLE), Name (TRANSIENT, zero or one argument) and Desc (TRANSIENT, no arguments). The basis library has reorganized. Item is in com.misalia.basis.model.core, Label is in com.misalia.basis.label, and the localized-text class is BaseLocalizedText in that same label package. I'll update the imports and swap each constructor call. The String[][] constructor form, the translations, the arities and the stability flags all stay as they are. Charsets keeps its current import.

I could add a subclass or alias named LocalizedText to keep the old name working. That would only hide the move, and sibling files such as DimensionElement, DimensionMemberFunction, MemberPropertyValue and DocumentAxis all need the same import changes anyway, so a direct rename is cleaner. I should still check that BaseLocalizedText takes the same String[][] constructor and that ValueType and register accept it in place of the old type. A useful test would build TYPE and look up each registered member, checking that the ja and en labels for "Ledger", "Label", "Name" and "Desc" still resolve as before.